Crash-report upload handling in CrashReportCallback logs its outcomes through an unclear lifecycle-package object, e0_2.g, and its methods b and f. It builds each message with a hand-written StringBuilder. That makes it hard to tell which log level each message uses, and it ties crash reporting to an unrelated package. The success, deleted-file and could-not-delete messages should go through the crash package's own logger, at debug level for the first two and warning level for the failure. The message text stays the same. The failure path also has a redundant double cast of target, which should be simplified.

When the task succeeds, then() casts the result to ReportWithSession and logs that the report was enqueued, with the session id. It then tries to delete reportFile() and logs either the deletion or the failure to delete. All three messages go through e0_2.g, an object from the androidx.lifecycle package whose role is unclear. Each message is built by a StringBuilder that appends one value. The level is encoded only as b versus f, and f takes a second null argument, probably a throwable. So b reads as debug and f as warning.

I plan to call Logger.getLogger() from the crash package and use d for the two informational messages and w for the could-not-delete message, passing null as the throwable as before. Simple string concatenation replaces the builders, and the message text stays exactly the same. I'm using the crash-package Logger rather than wrapping e0_2 because the callback belongs to crash reporting and shouldn't reach into a lifecycle class. I still need to check that Logger.getLogger() exists with d(String) and w(String, Throwable), and that any other users of e0_2.g for these messages are updated too. Then the androidx.lifecycle.e0_2 import can go.

In onFailure, target is cast to Emitter and then to CreateOperation.CreateEmitter. The middle cast adds nothing, because the outer cast already does the check. I'll cast directly and drop the reactive.Emitter import; fail and close are still called in the same order. A test should confirm three things. A successful task logs the enqueue message with the session id at debug level and returns true. A deletable file produces the "Deleted report file" debug message, and an undeletable one produces the warning with the path. onFailure still forwards the exception and closes the emitter.